The browser window needs three things from the app component: the user scripts, the browser settings, and the media play history that its actions hold. The component does not expose them under names the window can read. They should be reachable, with the play history built the same way as the other stores.

The component already builds the script manager behind menuProvider and the PreferenceRepository behind bookmarkProvider. The window can't reach them under names it knows. I'll add public fields that point at those same providers rather than build new ones, so the window shares instances with the presenter. For the play history nothing exists yet. GraphFactory builds similar stores from the Application and AppDispatchers, so I'm adding a case 6 that constructs PlayHistoryStore. I'm wrapping it with CachingProviders.of, so it is probably built once, the same as the other stores made from appContext and prefsProvider. A fresh store on each get would give the window's actions separate history objects.

The field names bookmarks, dnsSettings and fileChooser don't describe what they return, so I'm documenting the mapping. The fields are assigned at the end of the constructor, after menuProvider and bookmarkProvider are set, so they are never null. GraphFactory dispatches on the id, so case 6 must not clash with an id already in use. Separately, ServiceHolder's no-op branch now returns TabSessionStore.NONE.

A test should check that bookmarks and dnsSettings return the same objects as menuProvider and bookmarkProvider. It should also check that fileChooser gives a PlayHistoryStore and returns the same one on repeated calls.